The in-memory cache for AES-GCM encryption ignores the key alias. If a string has already been encrypted or decrypted under one alias, encrypting the same string under a different alias returns the cached ciphertext from the first alias, and the real encryption is never done. That ciphertext belongs to the wrong key. Plaintext lookups also share one namespace with ciphertext lookups. A cache hit on encrypt, in both the synchronous and asynchronous forms, should only return ciphertext that the same alias produced for the same string. Repeat calls under the same alias should still be served from memory.

Right now `encrypt` and `encryptAsync` first call `queryOriginalOrKeyStoreCache(original)`. They return any non-empty result, so the lookup key is the plaintext alone. On a miss, `AesGcmKS` is called, and two entries are written: ciphertext to plaintext, and plaintext to ciphertext. `decrypt` and `decryptAsync` write the same pair after calling `AesGcmKS.decrypt(alias, keyStore)`. The alias is passed to every one of these functions, but it never reaches the cache. The existing comment on `encrypt` even says that a hit returns whatever was stored, whichever alias produced it.

That is the root cause. `encrypt(a, "x")` stores `"x" → c`. A later `encrypt(b, "x")` finds `c` and returns it, but `c` was made with key `a`. Anything that later decrypts it through `AesGcmKS` under `b` will probably fail. A second problem comes from keeping plaintext and ciphertext keys in one map. A plaintext that happens to equal a cached ciphertext string gets the earlier plaintext back as its "encryption".

My fix is to build the plaintext-side key from both the alias and the plaintext, and to put a marker in front that a real ciphertext is unlikely to start with. A private helper will produce `"\u0000enc\u0000" + alias + "\u0000" + original`. I'll use it at all six plaintext-keyed sites: the lookups in `encrypt` and `encryptAsync`, and the plaintext-to-ciphertext inserts in all four functions. The decrypt paths need the same change, because they also fill the entry that encrypt reads, and they have the alias on hand. One option would be a separate map per alias, but that would mean changing the cache structure and the query and insert helpers. A composed key keeps those helpers exactly as they are.

I'm leaving the ciphertext-to-plaintext entries keyed by ciphertext alone in this change. That way a decrypt of a fresh ciphertext is still answered from memory, as the comment in `encrypt` describes. Whether those entries should also carry the alias deserves its own look.

Edge cases to check. NUL is the separator, so an alias that contains NUL could in theory produce the same key as a different alias and plaintext pair. That seems unlikely, but I'll note it. The empty-value-as-miss rule stays the same, because the `isNullOrEmpty` check doesn't change. The async paths still post cache hits to Main, and they still write both entries on the IO thread before posting the result. I also need to confirm that `aesGcmKeyStoreCache` is memory-only. If it is persisted anywhere, old plaintext-keyed entries would stay behind under keys that are no longer read. They would be harmless but would waste space. The comments in `encrypt` and `decrypt` should now describe the lookup as keyed by alias and plaintext.

Tests should cover these cases. After `encrypt(a, "x")`, a call to `encrypt(b, "x")` reaches `AesGcmKS` and returns b's ciphertext. A repeated `encrypt(a, "x")` is still a cache hit. After `decrypt(a, c)`, a call to `encrypt(a, plaintext)` returns `c`, but the same call under another alias does not. Encrypting a string that equals a previously cached ciphertext does not return the old plaintext. The same cases should be run against `encryptAsync` and `decryptAsync`, with a check that the callback runs on Main.